The profile-editing screen crashes or misbehaves in several everyday situations. Tapping the region row before the area data has finished loading throws. Tapping Save before the user's profile has loaded throws. An avatar upload that finishes before the profile has loaded also throws. After a new avatar is uploaded, the save can send the wrong avatar path. And "save succeeded" is shown even when the server rejects the save. The screen should simply do nothing until its data is ready, send the newly uploaded avatar, and show the server's own message when a save fails.

Right now the screen relies on two pieces of state that arrive asynchronously. The first is cityLoader, which a background thread builds by calling detachPresenter. The second is userInfo, which is filled when the type 1 response comes back. The region_layout click calls cityLoader.getProvinces() without checking for null. The tv_save click reads userInfo.getGender(). The type 0 upload callback calls userInfo.setAvatar. Any of these can run before its data exists and throw a NullPointerException. The comments in the file already describe these throws as if they were expected behaviour.

For cityLoader there is a second problem. The field is written on a worker thread and read on the main thread, with no volatile. On top of that, detachPresenter assigns the field before calling loadData. So a reader could see a non-null loader that has not finished loading. I'll mark the field volatile and build the loader in a local variable. I'll call loadData on it and only then publish it to the field. That way a non-null cityLoader always means fully loaded data, and the click handler only needs a null check that breaks out of the case. I considered disabling the region row until loading completes. That would mean posting back to the UI thread and touching view state, and a quiet no-op is enough here.

For Save, I'll add an early break when userInfo is null, since gender has no sensible fallback. The upload callback needs more care. The user may legitimately pick an avatar before the profile response arrives. So I'll keep uploadResult, only copy the URL into userInfo when userInfo exists, and load the image view from uploadResult.getPic_url() directly. Along the same lines, the avatar branch of the save should read uploadResult.getPic_url() and not userInfo.getAvatar(). That branch runs after an upload. If the profile response landed after the upload, it probably replaced the avatar on userInfo, so uploadResult is the reliable source. The split on ".net" taking index 1 stays as it is. I'm not changing what the server receives beyond where the URL comes from.

The type 2 response currently toasts save_success no matter what the code is, and only reloads when the code is 0. I'll move the success toast inside the code-0 branch and show entity.getMessage() otherwise. I still need to check that ResponseEntity exposes getMessage and what it returns when the server omits a message. A null there could make the toast show nothing useful.

The existing comments need rewording to match: the region picker and Save now "do nothing" until their data is ready, and the upload comment should say that the save reads uploadResult. Nothing outside this activity seems to depend on these paths, but the branch deciding which avatar to send is outside these hunks. It probably keys off uploadResult being non-null, and I should confirm that before relying on it.

Tests should cover four cases. Tapping the region row before the loader is published, and tapping Save with no userInfo, should both be no-ops that don't throw. A type 0 response with userInfo still null should show the uploaded image and not crash, and a later save should send the path from the upload URL. A type 2 response with a non-zero code should show the server message, with no success toast and no reload. A code of 0 should show the success toast and reload as before.